The interstitial test-ad view binding gets its layout and view IDs from the separate nested resource classes R$layout and R$id. The other bindings in the ad module are moving to one shared resource class. This binding should follow, so every binding resolves resources the same way.

Right now TestAdInterstitialBinding.inflate imports com.transsion.ad.R$id and com.transsion.ad.R$layout. It inflates activity_test_ad_interstitial_layout detached, adds the view to the parent only when attachToParent is true, and then looks up btnLoadInterstitialAd. The id variable is assigned before each lookup so that a failed lookup can name the missing view. None of that logic needs to change. Only the way the constants are referenced does.

I'll replace both imports with a single import of com.transsion.ad.R and write R.layout.activity_test_ad_interstitial_layout and R.id.btnLoadInterstitialAd. The neighbouring bindings get the same edit, so the module stays consistent. I'm not touching the missingId flow or the detached inflate. I still need to check that R's nested layout and id classes define these names, and that they carry the same values the R$ classes had. A test should inflate this binding and confirm it finds btnLoadInterstitialAd. It should also check that a layout without that button still reports its ID.